The generated binding class for the verification-code screen refers to data binding helpers through unclear names: `c.o.c_2` on the `userInfo` field, `c.o.l_2.i()` for the default component, and `ViewDataBinding.n0` and `p` for inflating and binding. These names do not match the public androidx data binding API. That makes the class hard to read and ties it to helpers that probably do not resolve against the library. The class should use the standard data binding names and keep exactly the same behaviour, matching the other binding classes being updated alongside it.

Today `VerificationCodeActivityBinding` is an abstract `ViewDataBinding` that holds a `userInfo` field annotated `@c.o.c_2`, plus a set of static `inflate` and `bind` overloads. The overloads that take no component forward to the deprecated ones and pass `c.o.l_2.i()` as the component. The deprecated inflate overloads call `ViewDataBinding.n0` with `R.layout.activity_verification_code`, the parent, the attach flag and the component. The deprecated `bind` calls an unqualified `p(component, view, layout)`. From its arguments, `n0` looks like the library's internal inflate, and `p` looks like its bind. `c_2` sits where the bindable marker belongs, and `l_2.i()` is where the default component is normally fetched. The names are unclear, but their roles are not.

So I map each one to its public counterpart. `@Bindable` goes on `userInfo`, `DataBindingUtil.getDefaultComponent()` replaces the component supplier, `inflateInternal` replaces `n0`, and `bind` replaces `p`. I add the two androidx imports next to the existing `ViewDataBinding` import. I could also retype the `c.b.h0` and `c.b.i0` nullness annotations, but they are not part of this need, so I leave them as they are. The other binding classes in this batch (`ActivityLoginCodeBinding`, `NewsActivityBinding`, `ScenicSpotsFragmentBinding`) get the same mapping. I keep this one consistent with them, and the remaining generated classes still need a look for the same names.

One edge case is the unqualified `bind(component, view, layout)`. The class declares its own `bind(View)` and `bind(View, Object)`. A three-argument call cannot match either of those, so it should resolve to the inherited static three-argument `bind` on `ViewDataBinding`. `ActivityLoginCodeBinding` qualifies the call with `ViewDataBinding.`. I keep the unqualified form here to match `NewsActivityBinding` and `ScenicSpotsFragmentBinding`, but I will confirm that it compiles to the intended call. The casts stay as they are, so a mismatched binding type for the layout still throws `ClassCastException`. The null-parent, attachToRoot-false path also stays, so the plain inflate still returns an unattached view.

A test should inflate the layout through each overload and check that a non-null `VerificationCodeActivityBinding` comes back. It should check that `inflate(inflater, root, true)` attaches the view to `root`, and that `bind` on an already inflated view returns a binding for it. Setting `userInfo` through the generated setter should then notify the bound views.